The task-type screen no longer builds. Its callback method names do not match the listener interfaces they claim to override, because those interfaces now use different names. The screen needs to implement the current callbacks so that its loading and failure handling keep working.

The fragment implements the failure path in two places. The first is an anonymous TaskActionCallback with an empty onRequestFailure. The second is its own override of onRequestFailure, which hides the progress bar and shows taskTypesLayout again. TaskActionCallback now exposes onPreRequest, onRequestDone and onSaveFailed. TaskServerApiCalls calls onSaveFailed on an empty response, on an error code and on a call failure. The fragment's own listener probably expects onRequestFailed now, so both @Override annotations fail to compile. I rename the overrides and keep their bodies. I avoid default bridging methods on the interfaces, because that would leave two names for one event and hide mismatches. The empty save-failure body stays empty.

The loading-state comment also has to name onRequestFailed. TorteNexGroupFragment needs the same two renames. I still need to check the other implementers. A test should fail the task-type request and check that the progress bar is hidden and the layout is visible.